Every soft-reference singleton, QunsuoDriver included, has a private createInstance helper that getInstance never uses. Instead, getInstance builds and caches the object by repeating the same steps inline. Creation should live in one place so the classes stop carrying duplicated or dead code and cannot drift apart.

In QunsuoDriver, getInstance reads the SoftReference. If it is null or has been cleared, getInstance constructs a new QunsuoDriver, wraps it in a fresh SoftReference and returns it. There is also a private createInstance that does the same wrapping. It returns void, so getInstance cannot use its result. Calling it and then reading instance.get() would be unreliable too, because a soft reference might already be cleared between the two steps. That is probably why the construction was copied inline. I'll have createInstance return the new driver while still storing the reference, and have getInstance assign its result. The strong local reference keeps the object alive until the caller holds it. I'm keeping the helper instead of deleting it, because the other singletons follow the same pattern.

The same fix belongs in ImagePicker and in each printer presenter that takes a Context, and the remaining classes still need a look. Behaviour should not change. A test should check that consecutive getInstance calls return the same object while it is reachable, and that a new, non-null one appears after the reference is cleared.